When the splash image download on the "Continue..." path fails, or its data cannot be decoded as an image, the splash screen crashes its thread and just hangs. It should instead show the same modal "Network Error" alert that a failed ticker request gets, and that alert's OK should end the MIDlet. A successful download should also show the image right away without any uncaught exceptions.

Right now DrawSplash.receive() passes the response bytes straight to Image.createImage. A failed request carries no data, and that is not a valid image either, so createImage throws IllegalArgumentException. Nothing catches it, and the user is left on a dead screen. After decoding, receive() calls thread.start(). The comment on the blink loop says each pass spawns the next one, so the blink thread is probably already started in the constructor. If it is, starting it a second time throws IllegalThreadStateException even when the download succeeds. I'll check the constructor to confirm.

I'll wrap only the decode in a try/catch. On failure, receive() builds an ERROR alert with Alert.FOREVER, adds outer.Ok, sets outer as the CommandListener, shows the alert and returns. That matches how the ticker failure already behaves. On success, I'll call repaint() instead of starting the thread, so the image appears at once. To pin this down, the test installs a default uncaught-exception handler and asserts that the list of caught throwables is empty after reaching the engine menu.